CertIssueSessionObserver stores and takes its activity as the unclear type `androidx.appcompat.app.l_2`. Callers that hold a normal AppCompatActivity, such as the payment flow, should be able to pass it in directly, so the SDK reads and compiles against the standard AndroidX API.

Right now CertIssueSessionObserver has a public final `activity` field and a constructor parameter, both typed as `androidx.appcompat.app.l_2`. It is unclear what that name refers to. The same name turns up in PaymentProvider.onPaymentDone, in its implementations PaymentStep and SaftePayment, and in EkycSessionObserver. PaymentStep passes its activity straight into startIssueCertSession, which probably ends up building this observer. So every one of these signatures has to switch to the same type at once. If only some of them change, the calls between them no longer type-check.

The fix is to use `androidx.appcompat.app.AppCompatActivity` everywhere. I keep the fully qualified form that this file already uses instead of adding an import. Nothing else changes: the field, the other parameters and the constructor body stay the same. MSAU's startIssueCertSession and any other users of the observer still need a look to confirm they now take AppCompatActivity. A compile of the module is the real test here. Beyond that, a small test that builds the observer from an AppCompatActivity and checks that `activity` holds the same instance would be enough.